PlayerBuilder calls its list of AudioProcessor objects "extractors". That covers the field, the parameters of the four factory helpers, the public method that callers use to register one, and the class comment. ExoPlayer already uses "extractor" for a different concept, so the name misleads anyone reading or calling this code. The builder also sets the extension renderer mode with a bare 0 and a comment calling it "i(0)", which means nothing to a reader. I want the naming to say these are audio processors and the mode to read as the named "off" setting, with no change in behaviour. The one caller in PlayerHelper needs updating as well.

PlayerBuilder keeps a List<AudioProcessor> named extractors. It fills the list through addExtractor, which drops nulls, and in build it passes the list to one of four factory helpers. useLegacy and useExtensions choose among TunedPlayer, V9RendererFactory, CustomRenderersFactory and ProcessorRenderersFactory. Whichever factory results, build calls setExtensionRendererMode(0) on it before returning. The logic is sound. The naming is the problem: every element is an AudioProcessor, and ExoPlayer uses "extractor" to mean a container parser. Someone reading addExtractor would expect it to affect demuxing, not audio processing.

The fix is a straight rename. The field, the parameters of createPlainPlayer, createExtensionPlayer, createCustomPlayer and createLegacyPlayer, and the public method all become audioProcessors or addAudioProcessor. The class comment and the null-handling comment need matching wording. I could leave addExtractor in place as a deprecated alias. But the only caller I know of is PlayerHelper, and it is easy to update, so an alias would just keep the misleading name alive. I still need to search the project for any other addExtractor callers before I remove it.

For the mode, I replace the literal 0 with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. In ExoPlayer's DefaultRenderersFactory this constant is 0, so the value passed does not change. The comment will name the constant instead of "i(0)". I am not changing the mode, only how it reads. Whether "off" is the right choice for the extension variants is a separate question, and I will not touch it here.

The rest of the class stays as it is. Nulls are still ignored, so the factories never receive a null entry. The same list instance still goes to whichever factory is chosen. The branch conditions and their order stay the same. The constructor still creates an ArrayList, now assigned to audioProcessors. In related code I am making the same kind of cleanup: TrackChangeListener gets a trackSelector rename and uses C.TRACK_TYPE_VIDEO, and AdaptiveTrackSelection uses Integer.MAX_VALUE. I will keep the terminology consistent across these.

A test should confirm the unchanged behaviour. Passing null to addAudioProcessor must not add an entry. A non-null processor must reach the built factory for each of the four flag combinations. Every factory must come back with the extension renderer mode set to the "off" value. The project must also compile after PlayerHelper switches to the new method name.